FanAnimator depends on several indirect helpers. Its read-only view of the frame flow is a custom wrapper type, and its animator update listener is a generic callback class chosen by an opaque integer code. It also reads a display default value that is never used. This makes the class hard to follow and ties it to helper classes that add nothing. I want FanAnimator to use the standard coroutines read-only shared flow and a direct, readable frame update, with no change in behaviour.

Today the constructor builds a MutableSharedFlow with replay 1 and DROP_OLDEST, so only the latest frame is kept. It exposes that flow through a ReadOnlyFlow wrapper. It registers an AnimatorUpdateCallback constructed with the code 5 and the FanAnimator instance. What code 5 dispatches to is unclear from here, but it is probably the frame drawing. The local baseValue taken from DisplayDefaults is assigned and never read, so it is dead.

I'll type eventCollector as SharedFlow and fill it with FlowKt.asSharedFlow(flow). That is the library's own read-only view, and it keeps the replay and overflow settings because it shares the same underlying flow. For the update listener I'll pass a lambda that calls drawFrame with the animated value cast to Integer. I need to confirm that AnimatorUpdateCallback's code 5 really does that, and that the animator is an int animator, because otherwise the cast fails at runtime. I'll drop the unused baseValue and the DisplayDefaults import. I'm leaving AnimatorEventListener alone, since it is wired separately.

Anything that reads eventCollector as a ReadOnlyFlow has to be updated to SharedFlow, which probably only affects the consumers' declared types. ReadOnlyFlow and the code-5 branch in AnimatorUpdateCallback may become unused, and I'll check that before removing them. A test should check that a collector on eventCollector gets the latest emitted frame. It should also check that each animator update triggers exactly one drawFrame call with the animated integer.